The I155 balances in the SPED FCONT export come out wrong. When the export runs over a period, the balances for analytic accounts (nature codes 01, 02, 03) are computed only for the last day, not from the period start to its end. The start date the caller passes is silently ignored. These balances should reflect the whole requested period so the file matches the books for that span.

Today getSaldoContasSpedI150 receives dataIn and dataFim but calls findSaldoContaContabilGeral with dataFim in both the start and end positions. The doc comment even admits that dataIn is not used. So the query returns balances for a single-day window ending at dataFim. Any movement earlier in the period drops out of whatever per-period figures SaldoContaAno carries, and that probably distorts the I155 debit and credit totals. The fix is to pass dataIn as the start argument and keep dataFim as the end. I also need to rewrite the comment so it describes the period query.

I prefer this over adding a separate method or computing the range inside, because the signature already carries both dates. Callers presumably expect them to be honoured. The rest of the call stays as it is: the balance type, the return filter, the analytic-level filter and the numeric ordering. Still, I should look at the callers to confirm they pass a meaningful dataIn, not null or a placeholder that used to be harmless. A test should pin down that movement dated between dataIn and dataFim shows up in the returned figures, and that movement before dataIn does not.